The screen-scoped image fetcher runs its background work in a different way from the rest of the app. It keeps its own private cached thread pool of daemon threads and posts results back through a main-looper Handler that it builds itself. The order jobs are being moved to AsyncTask, and the image loader should follow the same convention. Loading a local or remote image should still happen off the UI thread. The bitmap should be applied only if the ImageView still expects that query, and the callback should still fire on the UI thread.

Today `load` tags the ImageView with the query and submits a Runnable to the fetcher's own static `EXECUTOR`. That executor is a cached thread pool that creates daemon threads named "image-fetcher". The Runnable either decodes a sampled bitmap from a file or downloads it. It then posts a second Runnable through a `Handler` on the main looper. That second Runnable sets the bitmap only if it is non-null and the view's `image_worker_query` tag is still the same query object. It then calls the callback whenever one is given, even if the bitmap is null. The result is an unbounded private pool plus a hand-built trip back to the main thread, and the order code is dropping the same pattern.

I'll turn this into an anonymous `AsyncTask<Void, Void, Bitmap>`. `doInBackground` returns the decoded or downloaded bitmap. `onPostExecute` does exactly what the posted Runnable does now. That removes the `Handler`, the executor, the thread factory and their imports. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not plain `execute()`. Plain `execute()` runs tasks one at a time on newer platforms, which would queue every thumbnail on a screen behind one download. I don't wrap the order code's `Job` type, because it lives inside the order task class and the image loader has no checked exception to carry across.

Some edge cases have to keep working. Recycled views must not show stale images, and the identity check on the query tag still covers that. A null result must still reach the callback so callers can show a fallback. There is a real difference in how many loads run at once: the shared pool is bounded, while the old cached pool was not, so heavy screens may queue slightly longer. Downloads on the shared pool may also compete with order jobs, which now use the same executor. Anything else that used `EXECUTOR` would break once it is gone, since it was package-visible. I still need to search the package for references.

A test should cover a few things. A completed load sets the bitmap and the `image_worker_bitmap` tag on the view when the tag still matches. It should leave the view alone when the view has been re-tagged with another query. It should call the callback on the main thread with a null bitmap when decoding fails.